Several source lines in the messaging core run well past the width the project keeps to. This makes them hard to read and review, and the style checks probably flag them. In the dispatcher, the test for whether a method carries a handler annotation is also written out twice, so the two copies could drift apart. The wanted outcome is code that fits the usual line width and has a single place that decides what counts as a handler method. Which objects and methods are treated as handlers, and how messages are dispatched, must not change.

Right now `isHandler` scans all methods of the object's class. It accepts any method that has `@Upcast` or any of the `handlerAnnotations`, and it writes that second check inline as `handlerAnnotations.stream().anyMatch(m::isAnnotationPresent)`. The registration path repeats the same expression in its `filter` to pick which methods become `HandlerMethod` entries. I want that predicate in one place, so I'll pull it into a private static `isHandlerMethod(Method)`. Registration can then use `DefaultNorveto::isHandlerMethod` as a method reference, and `isHandler` keeps its `@Upcast` check first and calls the helper for the rest. The order stays the same, so `||` still short-circuits in the same order. I'm not turning the whole `isHandler` condition into a shared helper, because registration must not pick up `@Upcast`-only methods. Those go to the `upcaster` on a separate path.

The other edits are pure wrapping. In dispatch, the `LocalHandler` lookup on the target's class becomes a local `local` variable before the `handle` call. It was already evaluated as an argument before `handle` ran, so the timing is unchanged. The `ReflectionUtils.invoke` call moves across two lines. In the task runner, the `RequiresUser` check is split at the `&&`, and `message.user() == null` is still tested first. Other files get the same treatment: some annotation javadocs have a literal `\n` where a line break belongs, and the cookie parsing in `WebRequest` gets a long `map` line wrapped.

Behaviour should not change at all, so the existing tests are the main guard. If coverage is thin, I'd add a small test with three objects. One has only an `@Upcast` method and should count for `isHandler` but register no handler methods. One has a handler-annotated method and should be found both ways. One has neither and should be rejected.